The generated binding classes, including the message list item binding, are written against a data binding base and component whose names are unclear: f_2 for the component type, and one-letter methods p, n, x, u, l and e. That makes them hard to read and ties them to an API that does not match the standard androidx data binding library the app is supposed to use. These bindings should compile against, and read like, the regular androidx data binding API, with no change to what they bind or when they rebind.

Right now this message list item binding takes an f_2 component and builds its view slots through p(bindingComponent, root, 6, null, viewIdMap). The constructor ends by calling n(). That sets dirtyFlags to 0x1 and calls x(). It overrides u to return false, l to report whether dirtyFlags is non-zero, and e to clear the flags without touching any view. The behaviour is fine. The problem is the names. They don't line up with androidx's ViewDataBinding, so the overrides can only work against this unclear base.

I'm mapping each name to its androidx counterpart. DataBindingComponent replaces f_2, mapBindings replaces p, and invalidateAll replaces n. requestRebind replaces x, hasPendingBindings replaces l, and executeBindings replaces e. The one that needs care is u. androidx's onFieldChange takes the local field id, then the object, then the int. The old u put both ints first. So I'm reordering the parameters to match and keeping the body, which returns false. A plain rename there would not override anything. The dirty-flag values, the slot count, the casts into the superclass constructor and the setTag calls all stay as they are.

This can't be done one file at a time. The other bindings use the same names: the opportunities number binding, the statement grid binding, which also calls super.requestRebind from its setter, and the onboarding skip binding. So do their base classes. They all move together, including the inverse binding listener's onChange and the observable field types. A test should inflate each binding and check that it reports pending bindings right after construction and none after executeBindings.